On the product screen, paging through the independent-design and selective product lists goes wrong after a bad load. If loading the next page fails, or comes back with no products, the page counter has already moved on, so the next load-more skips a page or keeps asking past the end. Paging should resume from the last page that actually loaded. Separately, when there are three or fewer categories, the category row is sized for the wrong number of columns (three categories get the width of two), so it looks squeezed. The row should be exactly as wide as the categories it shows.

In the handler for the end of an internet request, the TAG_PRODUCTS_INDEPENDENT_DESIGN and TAG_PRODUCTS_SELECTIVE cases only set independentEnd or selectiveEnd and call endAllDeal(). The page_independent_design and page_selective counters are probably bumped when the next page is requested. Nothing rolls them back when that page never arrives, so one failed or empty response leaves the counter one step ahead. I plan to step the counter back by one in that handler when the request did not return a usable page. That means the result type is not SUCCESS, or the product list in the ProductJsonBean is null or empty. I only do this when the counter is above 1 so the first page never drops to zero. A small private helper, isMissingPage, keeps that check in one place for both tags. I keep the end flags and endAllDeal() exactly as they are.

The helper casts getObject() to ProductJsonBean once the result is SUCCESS. This should match what the success branches for these tags already parse, but I still need to confirm that. I also need to check where the counters are incremented, so the decrement cannot happen twice for the same request.

For the category grid, the layout width is columns * dm.widthPixels / 4, while setNumColumns uses count when count <= 3. The existing comment admits that three categories still get the width of two columns. I will compute the width from count in that case so it matches the number of columns. The comment should say that instead.

Tests should cover these cases:
- A failed page 2 leaves the counter at 1.
- An empty page 2 leaves the counter at 1.
- A failure on page 1 leaves the counter at 1.
- One to three categories give a grid width of count quarter-screens.